The clips viewer event handler no longer builds, and its types drift from what the surrounding code really holds. Local variables are declared with types that do not match the fields or calls they receive. The picture-in-picture path creates the wrong fragment and gets its fragment manager through an unclear accessor. The class does not provide the entry point its event-consumer interface expects, and the clips viewer factory constructs this handler with screen-controller arguments. I want the handler to compile cleanly with truthful types and no change in event behaviour, so the clips viewer, inbox and explore flows work again.

ClipsViewerHandler is one big EventConsumer that switches on kind and does very different work per case. It loads muted words in the manager's scope, opens bottom sheets for eligible media, mounts a PIP fragment, reacts to grid selections and user events, marks session flags dirty, syncs inbox threads and shows status banners. Many locals are typed by guesswork. manager.scope is held as a FilterScope but is passed to CoroutineLauncher.launchIn as a scope, so it is really a CoroutineScope. The grid on ActionHost2 is an ExploreGrid, not a GridController. tracker.listener is a PlaybackTrackingListener. createDefaultState returns a DefaultState, not a ClipsLambdaFactory. getSession on the inbox view model gives a UserSession. The thread events in cases 1 and 5 are ThreadIdEvent, which is where threadId comes from.

The root cause in most places is the same: declared types that do not match what the expressions produce. So the fix is to correct each declaration at its site. I won't wrap everything in casts or widen things to Object, because that would hide real mismatches. Where the callee really returns a wider type, I add a cast: InboxSessionFactory.create goes to InboxSession, ListUtils.toMutableList goes to AbstractCollection, the scheduler from SchedulerHolder2 goes to a TaskExecutor for execute, and topicNode is cast to Child for ContextualFeedBinder. Caption lookup moves to the MediaExtKt extension, because getCaptionText is not a member of Media. The status banner action is a StatusBannerAction, not a bare Action.

A few spots are wrong callees, not just wrong types. In the bottom-sheet path the media key has to come from ClipsMediaKeyResolver so it compares correctly against the mobile-config value. In the dirty-flag case the gate should be SessionFlagDirtyGate, which names what it guards before SessionFlagStore's dirty is set. In the PIP path the fragment has to be ClipsPipViewerFragment, not FeedHolder, because that is what reads the parcelable config in the arguments bundle. Its host should be the activity's getSupportFragmentManager() rather than the unclear A1L() accessor, and FragmentTransactionHelper should probably take an androidx FragmentManager directly. That needs a check.

EventConsumer probably declares accept(Object), and this class only implements onEvent. Rather than rename onEvent and lose the existing switch, I add a thin accept that forwards to onEvent. Both stay annotated as overrides, so the compiler confirms the interface shape. Callers using either name get the same dispatch, and the token/end bookkeeping in onEvent is untouched.

Outside this file, the ClipsViewerFactory3 lambda currently calls new ClipsViewerHandler with twelve screen-level arguments: activity, fragment host, source, session, and so on. That is a screen controller's constructor, not this event handler's. It has to construct ClipsViewerScreenController with the same argument order. Its comment about the UserSession going fourth still applies. Other construction sites of ClipsViewerHandler probably need the same look, and whatever declares ActionHost2.grid, tracker.listener and manager.scope must really expose these types.

Edge cases are mostly about keeping behaviour the same. The uninitialized-grid throw in the media-selected and user-event cases must still fire when grid is null. The muted flag must still default to false for items without audio. Playback visibility must still change only when the caption equals the topic prefix, including both being null. For tests, I'd pin down that accept and onEvent produce identical effects for a given kind. I'd also check that the dirty flag is set only when the gate passes, that a null grid throws, and that the PIP path adds a ClipsPipViewerFragment carrying the config argument. Finally, the factory should yield a ClipsViewerScreenController.